The sky mask requests (photo upload, mask download, and the "done" cleanup call) always go to a hard-coded production server. Beta builds cannot point them at the server chosen in the debug options, as weather requests already can, so the sky mask pipeline cannot be tried against a test server.

Today UploadPhotoTask, DownloadMaskTask and DisposeObroRioTask each build their URL from the same literal production address ending in "/q_sky_mask". The download appends "/timestamp/fileId", and the dispose appends that plus "/done". With three copies, a switch to another server would have to be made in three places, and it would be easy to miss one. I want one place to compute the base. ObroRioInferenceServerTask owns the whole flow, so its empty companion object is a natural home for a computed property.

That property uses DebugOptions.serverUrl only when BuildConfig.isBeta is true. It trims a trailing slash so the path does not get a double slash. If serverUrl is null, it falls back to the production host. Release builds never see the debug value. Tests should cover four cases: a beta build with a custom server, the same with a trailing slash, a beta build with no server set, and a non-beta build.

The shared test stub no longer installs an HTTP interceptor that fakes a sky answer. It now only writes a JPEG that has a sky or has none. I probably need to check how the photo editor tests now get their mask.